Logging calls across the codebase, including in CommonUtil, go through Timber's Forest companion (`Timber.Forest.d(...)`). Some also pass a pointless empty `new Object[0]` argument. This is noisy, inconsistent with normal Timber usage, and awkward to read and maintain. Logging should use the plain static `Timber.d(...)` form everywhere, with the same messages as today.

In CommonUtil the debug logs are written as `Timber.Forest.d(...)`. There is one in the JSONException catch of the keyboard-theme parsing, and several in constructLocaleFromString that print `countKeyBoardEnable`, `systemLanguages.size()`, `locale1.getLanguage()` and `check`. The Forest reference is unclear in Java: the static `Timber.d` helpers already delegate to the same planted trees. So the extra qualifier only adds clutter. I am swapping each call for `Timber.d` with an identical message string, which keeps behaviour the same while making the calls read like ordinary Timber usage.

This is project-wide cleanup, not just this file. ColorDialog, Utils, ThemeRepository, FontFragment, OldKeyPreviewView and others get the same treatment. Several of those call sites also pass a trailing `new Object[0]` varargs array. That is redundant for a plain message, so I drop it. `Utils` keeps its `"intent: %s"` format argument. Nothing here changes control flow. A compile of the whole project is the main check, plus probably a grep to confirm no `Timber.Forest` usages remain.